The essay screens each copy the shown essay text to the clipboard when the user taps the copy label. They look up the clipboard service by reading a static constant through the application context instance, and the same call is spelled differently from screen to screen. The lookup should be done the standard way and read the same everywhere, so the copy handlers are easier to read and maintain. Copy behaviour must not change.

In this activity the click listener on textview3 gets the ClipboardManager with getSystemService(getApplicationContext().CLIPBOARD_SERVICE), builds a ClipData through newPlainText with the label "clipboard" and textview2's current text, and sets it as the primary clip. This takes three statements. CLIPBOARD_SERVICE is a static constant on Context, so calling getApplicationContext() only to reach it adds a call that does nothing and triggers static-via-instance warnings. I will import android.content.Context and use Context.CLIPBOARD_SERVICE. I will also fold the three statements into the single chained call that the other activities already use, so every copy handler has the same shape.

The other essay activities need the same import and the same line, including the ones missing a space after the cast or after the "clipboard" label. The text is still read at click time, as the existing comment says, and the toast stays the same. Behaviour does not change. A check should confirm that tapping textview3 puts textview2's current text on the clipboard under the "clipboard" label.